When the system recreates the image picker while the avatar cutter is on screen, the cutter comes back without its picture, and its init crashes. After recreation, the cutter should reappear showing the same photo so the user can finish cropping their avatar.

Today ClipAvatarFragment gets its picture only through newInstance, which calls setImageUrl, and init dereferences mImageUri. When the system destroys and recreates the hosting activity, the fragment manager rebuilds the fragment with the no-argument constructor. setImageUrl is never called, so mImageUri is null and init throws. The javadoc already warns about this path. The fix is to keep the Uri across recreation. I'll put it in the saved state in onSaveInstanceState under an "image_uri" key and read it back in onCreate when savedInstanceState is not null. onCreate runs before the view is built, so mImageUri is set again before init needs it. Moving the Uri into fragment arguments could also work, but setImageUrl is the existing way in, and probably other callers use it.

The test should take a camera shot that lands on the cutter, save the picker's state, and destroy it. It should then rebuild SelectImageActivity from the same intent with that bundle. It should check that a ClipAvatarFragment with a non-null view exists, which proves init did not throw.